The two noticeAlert overloads in CommonFc each build their own copy of the same confirm-only alert dialog. The builder setup, the empty click listener, and the show plus SetAlert handling are all written twice. Any tweak to how these notices look or behave has to be made in both places, and the copies can drift apart. Both overloads should share one implementation and behave exactly as they do today, with the titled version still showing its title and the untitled version showing none.

Right now noticeAlert(Context, String) and noticeAlert(Activity, String, String) each create an AlertDialog.Builder that is non-cancelable, sets the message, and adds a positive button labelled R.string.alert_confirm whose listener does nothing. Each then calls create, and show and SetAlert run inside a try/catch that prints the stack trace. The only difference between them is the setTitle call in the Activity version. I want a single private worker taking a Context, a nullable title and the message, and both public overloads delegate to it.

The untitled overload passes null as the title. The worker calls setTitle only when the title is non-null, so that dialog gets no title call at all, the same as today. A side effect is that a caller of the Activity overload who passes a null title also skips setTitle. That probably looks the same as before, but it is worth checking.

The Activity overload has to cast to Context when it delegates. Without the cast, Java picks the most specific overload, which is the public Activity one itself, and it would recurse forever. The cast sends the call to the private worker, which is the only (Context, String, String) overload.

A test should confirm three things. The two-argument call shows a dialog with no title. The three-argument call shows the given title. Both dialogs can't be cancelled and close when the confirm button is pressed.